When the card write fails in the "save history" messaging setting, the checkbox still shows the new value. A user who enables history can see it ticked even though nothing was stored, and the same holds when disabling. An error toast appears, but the setting on screen no longer matches the card. After a failed write, the checkbox should go back to its previous state.

In enableSaveHistory and its disabling counterpart, the card write sits in a try block. On an EvicardException the code logs the exception and shows the toast_ma_err7 toast. The finally block resets the pending action to NONE. The catch block never touches the messagingPref_saveHistory CheckBoxPreference. So whatever the checkbox showed at the moment of failure stays on screen. The Javadoc already says the box is ticked only after the write succeeds, but nothing undoes the toggle when the write throws. This is probably because the preference framework flips the checkbox on click, before the action runs.

The smallest fix is to set the checkbox back to the opposite of the attempted action inside each catch block: unchecked when enabling fails, checked when disabling fails. I'll do this before the toast, using findPreference on the same key. I'll also update the Javadoc to say a failed write puts the box back. It is worth checking whether setChecked fires a change listener that queues another pending action. A test should force the card write to throw in each direction and assert that the checkbox ends up in its prior state and the pending action is NONE.